The hand-written view binding classes, SupportPanelBinding among them, find their child views through a helper, ViewLookup.findChildView, from a local `ui` package. The AndroidX view binding library already offers the same child lookup through androidx.viewbinding.ViewBindings.findChildViewById. These classes should use that library lookup instead of the project's own helper. They should keep today's behaviour: the same required views, looked up in the same order, with the same report of the first missing ID. That way the bindings depend on a maintained library rather than local code.

SupportPanelBinding's bind method looks up six views under a FrameLayout root, in this order: support_title, support_first_button, support_second_button, label_text, support_view and footer_text. Each result is cast to its expected type, such as TextView, WidgetButton or WidgetSupport. The lookup goes through ViewLookup.findChildView. If a lookup returns null, the code breaks out of the labelled missingId block, and id holds the first ID that could not be found. The same pattern repeats in DetailsOverlayBinding, ButtonPanelBinding and DialogFormBinding.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. Everything else stays as it is: the casts, the labelled break, the lookup order and the id bookkeeping. I'm not rewriting these classes into some other shape. Keeping the structure means the behaviour is unchanged, and the review covers only the swap itself. I still need to check how ViewLookup.findChildView works, probably a plain per-child findViewById, so that I can confirm findChildViewById gives the same result. The project's Gradle dependencies must also pull in androidx.viewbinding. Enabling viewBinding or adding the library covers that.

Every binding class that uses ViewLookup has to switch in the same change. Once none do, ViewLookup can probably be deleted, but first I'll search for any other callers. A test should inflate each layout and confirm that every field binds. It should also remove one view at a time and check that the failure names the first missing ID in lookup order. A view of the wrong type should still throw ClassCastException from the cast.